The ad manager points at an analytics package and an application context field that the rest of the app no longer uses. The native ad loader should be built from the shared application instance, and analytics should come from the app's own analytics package. This keeps the ad code compiling and consistent with its callers.

AdManager imports Analytics2 from common.analytics. It also builds its NativeAdLoader.Builder from BaseApplication.context. Elsewhere the code is converging on two things: Analytics2 lives in app.analytics, and places that read BaseApplication.appContext now read BaseApplication.instance. The session lifecycle callbacks already call AGConnectInstance.initialize and getPackageName on BaseApplication.instance, and the push worker imports app.analytics.Analytics2. Keeping a separate context field alive just for this class would split the project into two ways of reaching the application. So I repoint the import and pass BaseApplication.instance to the builder. The slot id and the listener stay as they are.

The builder only needs some Context, and an Application instance works for ad loading. One edge case matters: instance has to be assigned before loadNativeAd runs, probably in the application's onCreate, and that still needs a check. I also want to confirm that no other file still reads BaseApplication.context or common.analytics. A build plus a smoke test that loads a native ad would pin this down.